The user profile clone screen's view binding gives no access to most of the views its layout already defines. Code that fills the screen from a loaded profile (ChangeObserver, per the doc comments) cannot reach the collapsed header's avatar, handle, name and follower label. It also cannot reach the expanded block's avatar, full name, post, follower and following counts, bio, buttons, links, affiliate entry and tryouts section, or the trail tabs and their pager. The binding should expose all of these so the screen can show a real profile instead of staying half blank.

Today FragmentUserprofilecloneBinding is hand-built from nested holders. Header wraps the toolbar layout, and ToolbarLayout resolves the back, menu, options and toolbar-actions views. ProfileContent resolves the header layout, the suggested-creators area and its recycler. The top-level binding also keeps expandedContent, which points at clone_profile_content. Nothing in it points at the collapsed header's avatar or text views, the expanded profile's avatar, name, counts and bio, or the tab layout and view pager. Whatever populates the screen would have to call findViewById itself or could not get at those views.

The fix is to extend the existing holders rather than add a parallel structure. The collapsed header's avatar, handle, name and follower label sit inside the toolbar, so they belong in ToolbarLayout next to the back and menu buttons. The fields are headerAvatar, handleText, usernameText and followersLabel. The expanded profile block goes in ProfileContent: avatarImage, fullNameText, postsText, followersText, followingText, infoText, the following, followers and share buttons, linksSection and affiliateButton. The tabs and pager span the whole screen rather than one section, so tabLayout and viewPager become top-level @NonNull fields set in the constructor next to expandedContent. This keeps the pattern the class already uses, where each holder takes a root view and resolves its own ids.

Typing matters a little. The avatars are ImageView and the labels and counts are TextView, because the caller sets images and text on them. The buttons, links section and affiliate entry only need clicks or visibility, so plain View is enough and avoids committing to a widget class. tabLayout and viewPager need their real types, TabLayout and ViewPager2, so the caller can attach an adapter and a mediator, and that needs two new imports. The tryouts section is its own included layout with its own binding, so I wrap it with LayoutProfileTryoutsSectionBinding.bind on the found view rather than flattening its children into ProfileContent.

The edge cases are mostly about ids. Every new R.id has to exist in the layout; otherwise findViewById returns null. For most fields that only fails later, when the caller touches the view. The tryouts bind is different: it runs inside the ProfileContent constructor, so a missing or misnamed clone_tryouts_section probably makes bind fail while the binding is being created. The ids also have to be found from the right root. ToolbarLayout's ids must live under whatever root it is built from, and ProfileContent's under its root. Marking tabLayout and viewPager @NonNull promises they are always present, so I need to check that clone_tab_layout and clone_view_pager are in every variant of the layout.

Nothing else in this file has to change. The inflate and bind paths keep their signatures. The XML probably needs a check that all these ids are declared with matching widget types, since a TextView id pointing at some other view would throw a ClassCastException when assigned. ChangeObserver is the intended consumer and will need to use the new fields.

A test should inflate the real layout and assert that each new field is non-null and of the expected type. That covers the header avatar and texts, the profile block fields, the tryouts binding's root, and the tab layout and pager. It should also check that binding does not throw. That way a renamed id or a layout change that drops one of these views fails immediately rather than showing up as a blank field on device.